When a collection's documents are open in a tab, the Database menu does not enable the actions that should work from that tab. It still only checks for query editors and the old document editor. It should treat an open documents view the same way a query editor is treated, so users are not blocked.

The enablement check in DatabaseMenu enables an item under any of three conditions. The first is that appWindow finds a QueryEditor for the current connection. The second is that it finds a DocumentEditor for that connection. The third is that the connection tree can edit and databaseRights.allowFunctions is set. Documents are now shown through DocumentView from t3.utils.docsview, which openCollectionTab opens. So a findView lookup for DocumentEditor probably never matches a collection tab, and the item stays disabled while one is open.

The smallest fix is to swap the class passed to findView and the matching import. The surrounding logic stays the same: the query-editor check and the tree/rights fallback are untouched. I keep the findView(connectionSupplier.get(), ...) shape rather than adding a new lookup. Other places that still reference DocumentEditor probably need the same swap; I should search for them.

A test should open a collection tab on a connection with no query editor. With canEdit or allowFunctions false, the item should still be enabled. With no view of either kind open and canEdit or allowFunctions false, it should be disabled.